FamilyMemberItem no longer compiles because the classes it depends on have moved to new packages. OnlineInfo, AvatarParam and the dp helper have new locations. AvatarParam's builder now has a different name for its corner-radius property. ViewTyped now expects a getViewType() function instead of a property. Update the family member list item so the family member list builds and renders as before, with 54-size avatars and 8dp rounded corners.

FamilyMemberItem builds its avatar through AvatarParam.AvatarParamBuilder. It calls setUser(user, 54) and sets the rounding with radius = dp(8). It reports its view type by overriding a viewType property that returns 0. Its imports still point at the old packages: app.client.main.feature.fate.recommend for OnlineInfo, app.client.main.image.load for AvatarParam, and app.common.ui.utils for dp. OnlineInfo now lives in app.fate.recommend.model, and the view helpers are in common.util.ViewUtils, the same place UserNameTextView now uses. So I point the imports at image.AvatarParam and common.util.ViewUtils.dp.

The builder's rounding setter is now cornerRadius, so I assign dp(8) to it and keep the value the same. ViewTyped probably declares getViewType() as a function now, so a property override would fail. I replace it with a function override that still returns 0. Nothing else changes: jsonData parsing, muted and muteCountDown stay as they are. Any other ViewTyped implementers still need a look. A test should check that the view type is still 0 and that the avatar keeps size 54 with an 8dp corner radius.